In ChoiceAction2Fragment's handling of event 9002, two locals have misleading names. `toString` holds activation.arg1, which is the command string. `toList` holds the parsed list of SubItem from sceneAction.subText. The first name shadows the familiar toString() method and makes the log line confusing to read. Please rename both so they say what they hold, with no change in behavior.

When activation.compare(9002) matches, the block copies activation.arg1 into a local named `toString`. It parses sceneAction.subText with Global.fromJson into a local named `toList`. It switches on the first item's code to set device.sceConf.playCata, then assigns the command and logs it with L.i. The log line builds a string from device.toString() plus the local `toString`. That is easy to misread as a second call to the method. `toList` reads like a conversion call, not a list of sub-items. Nothing is functionally wrong; the names just hide intent.

I'll rename them to `command` and `subItems`. These match where the values end up: sceConf.command and the subText items. Both locals live only inside this block, so every use must change together. That is the declaration and the when subject, and for the command, the assignment and the log concatenation. No other code can reference them. I'm deliberately leaving the rest alone. That includes the get(0) call on a possibly empty list, which the existing comment already flags, and the fall-through for unknown codes. Behavior stays identical. A test, if one exists around this path, should still see the same sceConf.command, the same playCata, and the 9003 post.